Several local variable names in the app's adapters and fragments are misspelled. Examples are the view-holder variable `barrageViewHlder` in the paragraph comment list adapter, plus `isFinf` and `follwoTxt` in the book detail fragment. The misspellings make the code harder to read and search, and they invite more typos when someone copies the names. These locals should be renamed to their intended spellings across the affected files. The app's behaviour, layouts and displayed text must stay exactly as they are. This is purely a readability cleanup.

In `getView`, `ListAdapterParagraphComment` declares a local `barrageViewHlder` of type `BarrageItemViews`. When the row is first inflated it fills that local with the icon, title, subtitle, summary and cover views and stores it as the row's tag. When the row is reused it reads the local back from the tag. It then binds the `Barrage` fields `userName`, `showTime` and `content` into the text views and hands the icon view to `ImageLoader`. The name is a misspelling of "holder" and nothing more. The book detail fragment has the same kind of slips: `isFinf` for the finished flag and `follwoTxt` for the follow text view.

The fix is to rename each local to what it was meant to say: `barrageViewHolder`, `isFinished` and `followTxt`. I could also rename the `BarrageItemViews` class to something holder-like, or tidy the `new BarrageItemViews(null)` constructor call. The class name isn't misspelled, though, and changing it reaches beyond this method. I'm keeping the scope to misspelled identifiers. Every one of these is method-local, so no field, tag key or public API changes, and nothing outside each method depends on the names. The risk is a missed occurrence. In the adapter that would be the `setTag` and `getTag` pair, the three `setText` calls, or the `displayImage` argument. Since Java requires declared names, a stray old spelling would probably fail to compile rather than misbehave quietly. I'll still search each file for the old names afterwards.

Other files are part of this sweep and need the same careful read. The string literals, including the Chinese labels "已追" and "追书" and the comments, stay as they are. The tag-based reuse logic and the condition `finished == 1` are untouched. No new test is really needed. A successful build, plus existing list and detail screens that still render the same rows and follow state, is enough to pin this down.